The MVP base class for dialog-style fragments has a vague name, BaseMvpFragment2, which says nothing about what it is. It actually extends DialogFragment. It should get a name that says it is the dialog variant, and every subclass should follow the rename. Then readers can pick the right base without opening it.

BaseMvpFragment2 is an abstract class generic over a view V and a presenter T. It takes an optional layoutId, extends DialogFragment, and implements MvpView and Notifiable. The "2" suffix hides that dialog nature. OrderModifyFragment, PositionModifyFragment, OrderEntryFragment, HelpDialogFragment, QuoteFragment, BrowserFragment, SimpleOrderEntryFragment and others all extend it. The class body stays the same. I rename it to BaseMvpDialogFragment and move it into a file of the same name, so the Kotlin file name matches the class. I could leave a typealias for the old name, but that would keep the confusing name alive, so I rename it at every call site instead.

In OrderModifyFragment only the import and the extends clause change. The generic arguments OrderHotButtonView and OrderHotButtonPresenter stay as they are. The raw-type subclasses in Java, such as SnapshotFragment and PortfolioMetricsLookupDialog, only need the name swapped. The build is the test here: I should grep for any leftover BaseMvpFragment2 references, including ones in other files and in tests, so nothing breaks at compile time.